The server diagnostics summary always reports zero for four of its counters: SessionAbortCount, PublishingIntervalCount, SecurityRejectedRequestsCount and RejectedRequestsCount. Clients that monitor a server through the standard ServerDiagnosticsSummary node therefore cannot see aborted sessions, how many distinct publishing intervals the subscriptions use, or how many requests are refused before reaching their service. All twelve fields of the summary should carry real values. Rejected requests should include the security rejections, and rejected sessions should include the sessions rejected for security reasons, as Part 5 of the specification defines. Monitoring tools rely on these figures being meaningful.

The counters class holds AtomicIntegers for views, sessions, cumulated sessions, security-rejected and rejected sessions, timeouts and subscriptions. serverDiagnosticsSummary() builds the ServerDiagnosticsSummaryDataType from these counters, but it passes UnsignedInteger.ZERO into four positions: session aborts, publishing intervals, security-rejected requests and rejected requests. Nothing tracks these values, so the summary can only ever report zero for them.

Inside the counters class, I need four more AtomicIntegers with package-private accessors in the same style as the existing ones. The summary constructor then gets u(...) of each counter in place of the zeros, in the argument order the data type expects. The publishing interval count is different from the others because it is a snapshot, not an event count. For that reason I would rather not increment and decrement it. Instead, DiagnosticsManager.updateServerDiagnosticsSummary() can recompute it each time the summary is written, by counting the distinct publishing intervals across all subscriptions. Doing it this way avoids drift when two subscriptions share an interval or when one changes its interval. The DiagnosticsManager needs new increment methods for session aborts and for rejected requests. The rejected-request method takes a security flag, because every rejection counts toward RejectedRequestsCount and only some also count toward the security count. The same inclusion rule applies to sessions, so incrementSecurityRejectedSessionCount should also bump rejectedSessionCount.

For requests, the natural hook is the session lookup in ServiceHandler. An unknown session is an ordinary rejection. A channel mismatch or a session that is not yet activated counts as a security rejection. A small helper there can both count the rejection and build the exception. Other places that should call incrementSessionAbortCount, such as a session closed without the client asking, probably still need wiring and a look. The removal paths for sessions and subscriptions should also refresh the diagnostics arrays so they do not list stale entries.

Tests should pin down several behaviours. A fresh summary reports zero in every field. A request with a bad authentication token raises RejectedRequestsCount but not the security count. An unactivated session raises both counts. A security-rejected session raises both session counts. Two subscriptions with the same publishing interval plus one with a different interval yield a PublishingIntervalCount of 2.